When a new level starts, the treasure health is reset with a bare 100 written inline in the level listener. If the maximum treasure health changes elsewhere, this reset will drift out of sync. Every level should begin at the model's defined full treasure health, from one shared source.

The level-state listener in `LevelSystem` does the reset. When a non-null `LevelModel` arrives, it swaps the screen to a `DefenceScreenComponent`. It then calls `TPTModel.defenceModel.treasureHeath.set(100)` before starting waves and enabling the system. The 100 is a magic number that only happens to match the intended maximum. Any other code that compares against or displays a max (a health bar, clamping on damage) probably carries its own copy, and those copies can diverge.

I'll define the maximum once on `TowerDefenceModel` as a companion constant and reference it here, importing the model class. Hardcoding a local val would just move the duplication. Other places that use 100 as the treasure cap still need a look so they use the same constant. The existing `treasureHeath` name stays untouched. A test should check that after a level is set, `treasureHeath` equals the model's maximum, even if health was lowered during a previous level.